CallbackDispatcher's switch on kind still carries two branches, 16 (capability check results routed to a CapabilityMonitor) and 17 (logging and releasing the result of a named async GMS operation), that nothing in the codebase ever constructs. They make the dispatcher harder to read and keep an otherwise unneeded regex import alive. The dispatcher should handle only the kinds that are actually used, with the dead branches kept outside the build for reference rather than deleted outright.

Today onResult switches on kind. Case 16 casts the result to ResultHolder and, when the status succeeds, debug-logs and passes the payload as CapabilityInfo to the CapabilityMonitor target. On failure it only logs the status message. Case 17 reads WearableHost.PATTERN into a local it never uses, logs failure (code and message) or success against the operation name stored in target, and releases the result whenever it is a ReleasableResult. No existing class creates a dispatcher with kind 16 or 17, so these paths are dead. That dead reading of PATTERN is the only reason java.util.regex.Pattern is imported here.

I would rather move the two cases into a separate holder class that is left out of the build than simply delete them. That keeps their exact behaviour, including the log tags, the success-only call to onCapabilityInfo and the unconditional release, easy to recover if a caller ever returns. Here case 15 keeps its trailing return and is followed directly by case 18. Removing the Pattern import is the only other edit this file needs. If any kind-16 or kind-17 construction does exist, it would now hit whatever the switch does for an unmatched kind, so I still need to confirm there are no such call sites. A test should drive each remaining kind, at least 15 and 18, and check that the right handler is still called.